The save callbacks of the sticker pack creator are named backwards. The hook that fires when saving begins is called "end", and the one that fires when it finishes is called "start". The names should match when they fire, with no change to what users see.

In `StickerMakerActivity` both anonymous callbacks put `enableActions()` and hiding the progress bar in `onSaveStart`, and showing the progress bar in `onSaveEnd`. `StickerPackCreator.updatePack` calls `onSaveEnd` before it starts the background work. It calls `onSaveStart` when validation fails and in `notifyPackUpdated` and `notifyPackCreated`. Runtime behaviour is correct only because both sides are reversed the same way. Anyone who reads one side alone gets it wrong.

I keep each body as it is and swap only the method names. In the activity, that means the override that hides progress becomes `onSaveEnd` and the one that shows it becomes `onSaveStart`. In the creator, each call site swaps to the other name. Changing only the activity's bodies, or only the creator's calls, would invert the behaviour, so both sides change together. Both callback objects in the activity need the fix. Any other `Callback` implementers still need a look. A test should check three things: the progress bar is visible while saving; after success it is hidden and actions are enabled; and a validation failure also ends in `onSaveEnd`.